The LaunchDarkly flag fetch passes three strings down through several layers, and each layer names them differently: host/flagName/flagKey, userName/apiKey/userId, devAndroidSdkKey/launchDarklyAppId/launchDarklyUrl, and even userId/flagKey/customerHost/roleId. None of these names say what the values really are, so it is easy to pass them in the wrong order without noticing. Every layer, from the use case down to the HTTP call, should use the same accurate names for the base URL, the user key, the SDK key and the current version. Request behaviour must not change.

I trace where each of the three strings ends up. fetchLaunchDarkly takes its arguments in order and hands them to requestLaunchDarklyFlags with the third one first. That third value goes to DefaultInterceptor.setAuthorization. The first becomes the baseUrl that GalvatroService.getFeatureFlags passes to createApi. The second fills the {token} path segment of getLaunchDarklyFlags. So the three values are a LaunchDarkly URL, a user key and an SDK key. The current names say otherwise: userName, apiKey, userId here, host/flagName/flagKey on Cloud, and devAndroidSdkKey as the first parameter of CloudLaunchDarklyStore.getFlags even though that value is used as the URL. The chain works only because every layer keeps the same positions, and none of the names describe those positions.

I'll rename all of them to launchDarklyUrl, userKey and sdkKey, and call the trailing int currentVersion, since the store uses it only for mapFlags. The names change; the positions don't. The code suggests one more step: the comment on fetchLaunchDarkly points out that the private helper takes its arguments in a different order. Reordering the helper to match would be tidier. But every parameter is a String, so a reordering mistake would compile without complaint and quietly send the URL as the authorization. I keep the existing order and update the comment so it names the new parameters. The authorization comments in onFailure and the setup should now refer to sdkKey instead of userId. Authorization still gets cleared on each exit path as before.

The same renames go to Cloud, LDDataStore, CloudLaunchDarklyStore, LaunchDarklyRepository, LaunchDarklyUseCase (getFeatureFlag and execute), GalvatroService.getFeatureFlags and the GalvatroApi path parameter. I still need to check the repository implementation and everything that calls LaunchDarklyUseCase.execute. Where they pass arguments positionally from variables with the old misleading names, those call sites probably need renaming too, or at least a check that the order is right.

A test should check the full path with a mocked service. The first argument becomes the base URL, the second fills the path token, and the third is set as authorization. It should also check that authorization is cleared after a success, an error response and a transport failure.